The generated protobuf message classes, Pic among them, are full of casts that do nothing. The static parse helpers cast the result of the GeneratedMessageLite parse calls back to the message type. The builder casts `this.instance` to the message type every time it touches the backing instance, and it also casts the results of `builderForValue.build()` and `createBuilder(prototype)`. These casts make the code noisy, trigger redundant-cast warnings, and hide the fact that the generic signatures already return the right types. The code should read cleanly without them, and its behaviour and public API should stay exactly the same.

Pic extends GeneratedMessageLite<Pic, Pic.PicBuilder>, and PicBuilder extends GeneratedMessageLite.Builder<Pic, PicBuilder>. Both type parameters are bound concretely. The parse helpers pass DEFAULT_INSTANCE, which is typed as Pic, into the generic static parseFrom and parseDelimitedFrom methods. Those methods are probably declared to return the same type parameter as the instance they receive, so each call already yields a Pic. The leading (Pic) cast in front of every one of the twelve parse methods is therefore redundant.

The builder is in the same position. Inside GeneratedMessageLite.Builder, the `instance` field is probably typed by the message type parameter. Here that is Pic, so writing `((Pic) this.instance).getStyle()` casts something that is already a Pic. The same holds for `builderForValue.build()` on PicInfo.PicInfoBuilder, which probably returns PicInfo, and for `DEFAULT_INSTANCE.createBuilder(prototype)` in newBuilder(Pic), which should return PicBuilder. My plan is to drop each of these casts and call the methods directly on `this.instance`. That covers the pics accessors and mutators (get, count, set, add, addAll, remove, clear) and the style accessors and mutators.

An alternative would be to leave the casts alone and add suppression annotations to silence the warnings. That keeps the clutter and suggests the types are weaker than they really are, so I'd rather remove the casts. Another option is to change the declarations of `instance` or `build()`. That is not needed: the generics already carry the information, and the runtime library is not mine to modify. Removing the casts alone leaves method signatures, the @Override annotations and the PicsModuleOrBuilder implementation untouched, so callers see no difference.

Erasure is the edge case I need to respect. At the bytecode level the compiler still inserts a checkcast where an erased return value is assigned to Pic or PicInfo. Runtime behaviour is therefore identical, and a wrong type would still fail at the same point. I do need to confirm that the library's declarations really are generic in the way I'm assuming. If `build()` on PicInfoBuilder were declared to return a raw MessageLite, removing the cast would not compile. The compiler will catch that right away, and Java's covariant overrides make it unlikely. getPicsList still wraps the list in Collections.unmodifiableList, so callers of the builder keep getting a read-only view.

The same pattern appears in the sibling message classes, including Fragment, CacheAuthenticationReq and PugvSeries. CacheAuthenticationReq even double-casts `(CachePlayAv) ((CachePlayAv.Builder) builderForValue).build()` and casts `av_.get(index)` in its getter. Those files should get the same cleanup in the same pass so the generated sources stay consistent. For Pic itself, nothing outside the class needs to change, because no signature moves.

No new behaviour needs testing, but a regression test should fix the round trip in place. Build a Pic with several PicInfo entries, added both by value and by builder, and a style string. Serialize it and parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited and CodedInputStream entry points, then assert that the pics list and the style are equal. The test should also check that newBuilder(prototype) copies the fields, that removePics and clearPics affect only the builder's copy after copyOnWrite, and that the list returned by the builder's getPicsList rejects modification.